The window-insets listener that pads a view works correctly, but its local variables have meaningless names (i, i2, i3). Readers have to work out that these hold the bottom, start and end padding. The variables should be renamed to say which edge each value belongs to, so the RTL handling is easier to check and maintain. Behaviour must stay exactly the same.

Today onApplyWindowInsets saves initialPadding.d in i and adds windowInsetsCompat.b() to it. It then checks RTL through ViewCompat.e_2.d(view) == 1. It builds i2 from initialPadding.a plus either c() or d(), and i3 from initialPadding.c plus the other one. It writes both back into initialPadding and passes them to ViewCompat.e_2.k along with initialPadding.b and the updated d. The comment already explains that c and d swap sides under RTL. The names i2 and i3 hide the fact that they are the start and end padding, so a reader cannot easily see that the swap lands on the correct edge.

I am only renaming: i becomes bottom, i2 becomes start, i3 becomes end. I am not changing the order of statements, the RTL condition, which inset is chosen for which side, or the call to k. This is the same kind of renaming being done in the nearby listeners and filters. No caller depends on these locals. A test could check that the padding passed to k is the same as before in both LTR and RTL, with nonzero c and d insets that differ from each other.